The screen-type state that tells the bottom bar how much of the screen the current destination takes lives only in HomeNavigationActivity. Any other activity that shows the home's bottom bar would have to copy it. The screen type and its setter should come from one common parent that any bottom-bar activity can extend, with no change in behaviour for the home screen.

HomeNavigationActivity extends BaseActivity and declares `screenType` itself. It defaults to `ScreenType.NONE`, has a private setter, and exposes `setScreenType(type)`. Nothing in that state depends on the home activity, so it doesn't belong there. I'll add an abstract navigation activity in the base activity package. It extends BaseActivity and holds exactly this property and setter, with the same default and the same private-set visibility. HomeNavigationActivity then extends it and drops its own copy. I won't add an interface that every activity implements, because that would still make each one declare the backing field. A shared superclass puts the state in one place and keeps the existing overrides of BaseActivity members, such as `containerId` and `isHideKeyboardOnTouchEnabledOverride`, unchanged.

Fragments that call `setScreenType` or read `screenType` on the home activity should keep compiling, because the members are now inherited with the same signatures. Whether they cast to the home activity or to the new parent still needs a look in each caller. A test should check that a fresh home activity reports `ScreenType.NONE`, and that after `setScreenType` the value reads back through both the home type and the parent type.